The universal settings screen no longer builds against the current SuperTextView rows. Its language, time zone and theme rows can't get their click listener attached. The watermark and wireless-cast switches can't get their check-change listeners or have their state read back. The language, temperature, image and main settings screens hit the same kind of error. Those screens need to build and behave as before. Tapping a row opens its screen, each switch starts from its stored value, and each toggle is written to storage. Without this, none of these settings can be changed.

In `initView`, the universal screen attaches `this` as the SuperTextView click listener on `stLanguage`, `stTimeZone` and `stTheme`. It restores `stWaterMark` from "WATER_MARK" with a default of true, and `stCast` from "WIRELESS_CAST" with a default of false. Each switch then gets a check-change listener that writes the new state to MMKV. In the click handler, the `stWaterMark` branch only flips the switch. The `stCast` branch flips the switch and encodes the new value itself.

These calls no longer compile on the binding fields. `setOnSuperTextViewClickListener`, `setSwitchCheckedChangeListener` and `getSwitchIsChecked` don't resolve on them. The binding probably exposes these rows under a type that lacks those members. In the other screens, assigning `switchCheckedChangeListener` as a field also fails, so it has to become a `setSwitchCheckedChangeListener(...)` call. The device-state assignment in SettingActivity also changes, to store `deviceStateResult` itself rather than its `deviceState` field.

Changing the layouts or the binding type would reach well beyond these screens. Instead, I cast each affected field to `SuperTextView` at the call site. I leave alone the calls that already resolve, such as most `setSwitchIsChecked` uses. Where a field-style listener assignment appears, I switch it to the setter. The risk is a ClassCastException at runtime if a row is not actually a SuperTextView. The layout behind each cast id still needs a check. The cast itself changes no logic. Both switches still have their state set before their listener is attached, so restoring a value doesn't write it back. Tapping the `stCast` row still writes to MMKV twice, once from the click branch and once from the listener, both with the same value. The remaining files in this change need the same treatment for any row they touch.

A test should open this screen with empty storage and check that the watermark starts on and cast starts off. Toggling each switch, and tapping each row, should update "WATER_MARK" and "WIRELESS_CAST". Tapping the language, time zone and theme rows should still reach the click handler by id. The language list, temperature unit row and the pip permission revert path deserve a quick pass too.